The weight checks in several Compose layout files, including SnackbarContent, build their "invalid weight …; must be greater than zero" message through an unclear helper in androidx.appcompat.widget. That makes these layout files depend on appcompat internals for nothing more than string building. The message should come from plain string concatenation instead, so the files no longer need that import.

In SnackbarContent the weight guard tests a constant 1.0F, and if the test failed it would build its message with f0_2.b("invalid weight ", 1.0F, "; must be greater than zero"). Since 1.0F is positive, the throw never runs. The helper only glues three values into a string, and plain Java concatenation does the same. The concatenation keeps the same prefix, the float and the suffix. I am not changing the check, the Float.MAX_VALUE clamp or the LayoutWeightElement construction.

Once the call is gone, the f0_2 import is unused and should be dropped. The same guard appears in RadioButtons, GeoRowKt, ImageStripKt, BannerContent, SearchSortSheetContent, SearchAlertComponentsKt and BraroVelComposablesKt, so I am updating them the same way. In SearchSortSheetContent and BannerContent the leftover .toString() on an already-built String can go. There is no behaviour to test here; the check is whether everything still compiles once the import is removed.